On the cloud market list screen, a failed or empty response leaves the list stuck. A network failure keeps the pull-to-refresh spinner running and the load-more footer spinning. A server error does the same to load more. An empty page keeps showing stale rows. After any of these, refresh and load more should recover or end cleanly.

Right now getDataFail only shows the network error toast. It never stops mSwipeRefreshLayout, and it never tells mAdapter that the load-more request ended. The success callback does stop the spinner every time. But when ret isn't 0 it only toasts bean.getMsg(), so a pending load more stays in its loading state. When records are null or current is 0, it toasts "暂无数据" and returns before setData(). The adapter is left as it was, so a refresh that comes back empty still shows the old rows, and load more is never closed.

In the failure path I stop the spinner and call mAdapter.loadMoreFail(). I also call loadMoreFail in the ret != 0 branch. For the empty case I call setData(mNextRequestPage == 1, null) rather than writing a separate clearing path. setData probably already handles first-page replacement and ending load more, but I need to check that it tolerates a null list. Tests should cover four cases: network failure, ret != 0, an empty first page that clears the list, and an empty later page that ends load more.